Pressing Enter in the table's filter field currently behaves like the clear/close action: it wipes the typed filter and restores all rows. Enter should leave the filter text and filtered rows alone, and only Escape should clear the field, hide the floating field and show every row again.

Right now both filter fields, txtFilter_fly and txtFilter_north, get actTextField through setAction. On a JTextField that binds the action to the action event, which is what Enter fires. Since actTextField is the action that clears the filter, Enter throws the user's filter away. The intent is probably for that action to be the cancel gesture. So rather than setAction, I'll register actTextField on each field with registerKeyboardAction for the Escape keystroke, with no modifiers, using WHEN_FOCUSED. That keeps the action itself untouched and binds it only to Escape while the field has focus. Both fields need the same change, and I have to import KeyStroke.

The existing test already types "b" into the floating field and sees one row. I'll extend it. Call postActionEvent on the field, which is what Enter does, and check that the text is still "b". Then dispatch a KEY_PRESSED Escape event and check three things: the text is empty, the floating field no longer shows, and the table is back to 4 rows. That requires assertFalse.